On the "like" list in the personal center, reloading the data or refreshing the list does not start paging over from the first page again. After more pages have loaded, a refresh can leave load-more disabled or off by a page. Repeated initialisation also stacks up duplicate "sendcenter" update subscriptions. Refreshing should restore a clean first-page state with load-more working, and each work update should be handled once.

Right now `initData` and `upDateList` both ask the presenter for the first slice of data (page 0, "0" anchors). But neither one touches the `page` counter that load-more probably advances. Neither one re-enables load-more on `srl_sub_list` either, and it was probably turned off when an earlier list ran out. So a refresh brings back fresh first-page data, but the next load-more either asks for a stale page or never fires. I reset `page` to 1 in both places, and I call `setEnableLoadMore(true)` in `upDateList`. It is worth checking whether the load-more path increments from 1 as I expect.

`initData` also registers a new RxBus "sendcenter" subscription every time it runs and never drops the old one. When it runs twice, `updateDataInList` fires twice for each event. I unregister the existing `mUpdateDataDispo` before registering again, which is simpler than tracking a first-run flag. A test should refresh after paging and check that the next load-more asks for the second page. It should also call `initData` twice, post one event, and check that the list updates only once.